The admin swap request details screen has fallen behind the shared fragment base class and the admin accept/decline confirmation dialog. Both have been reworked: the base class now takes toolbar setup, view-model parameters and view initialisation in a different form, and the dialog exposes its layout binding under a new name. This fragment still overrides and reads the old forms, so the module no longer builds. The screen needs to follow the new contracts with no change in behaviour: same toolbar, same approve/reject dialogs and switches, same parameters handed to its view model.

Right now AdminSwapRequestDetailsFragment overrides getToolbarConfiguration() to return a ToolbarConfiguration with the ShiftsSwapApprove title and BACK navigation. It does its setup in an overridden setUpListeners(view), and it supplies view-model arguments through getParameters(), which returns parametersOf(adminAwaitingApprovalEntity, navigationPath). Inside setup it pulls click, checked-change and text-change flows from acceptDialog.binding and rejectDialog.binding. Later, in the data handler, it toggles the SMS and message switches and their labels through those same bindings.

The base class has moved to property-style hooks, toolbarConfiguration and parameters, and to a single initView(view) entry point. The admin confirm dialog now calls its binding viewBinding. The sibling fragments, including the handover details, admin requests, personal requests and select groups screens, are being moved to the same shape. That confirms the new contract: overrides of the old names no longer match anything, and the old dialog property no longer resolves. The fix here is to conform, not to add an adapter layer in the base class. Keeping the old function names alive alongside the new ones would leave two hooks that could drift apart, and every other fragment is already moving.

I'll turn the toolbar and parameters overrides into overridden properties with custom getters. That keeps the current evaluate-on-access behaviour. A new ToolbarConfiguration is built each time it is read, just as the function did. The getter reads the delegated arguments lazily, at the moment the view model is created, not at fragment construction. A stored val would be wrong for parameters, because FragmentArgumentDelegate values are probably not available until the arguments are attached. I'll keep the argument order exactly as it is, adminAwaitingApprovalEntity then navigationPath, because the view model definition reads them by position. I'll leave the trailing comma alone.

setUpListeners becomes initView with the body unchanged. The ordering constraint in the comment still holds. sendSmsOrMessageDialog, acceptDialog and rejectDialog must be constructed before any flow is taken from their bindings, or a lateinit access throws. I'm only renaming the entry point, not reordering the statements, so that guarantee is kept. Every acceptDialog/rejectDialog .binding access becomes .viewBinding. That covers the OK and cancel clicks, both switches in each dialog, the reject dialog's add-message text field, and the visibility toggles driven by isAllowedToSendSms and isAllowedToSendMessage. sendSmsOrMessageDialog is a different class and keeps .binding. I'll leave it untouched, and I'll also keep baseBinding for the fullscreen error view and toolbar menu as this file already uses it. I still need to look over whether anything else in this file, such as the base state binding, refers to a name the base class dropped.

One subtle point is that the message text still comes only from the reject dialog's input, as the comment says. The accept dialog's message field stays unwired, and I'm not changing that here. The visibility rules also stay symmetric. Each switch and its label are shown or hidden together in both dialogs, and the toolbar send item stays visible while either channel is allowed.

For tests, I want a few things pinned down. The fragment's toolbarConfiguration should yield the ShiftsSwapApprove title with BACK navigation. parameters should resolve to the entity followed by navigationPath, in that order. initView should wire the dialog flows without throwing, which proves the dialogs exist first. And toggling the two permission flags should show or hide the matching switch/label pairs in both the accept and reject dialogs. A compile of the module together with the sibling fragments is the main check that every override now lines up with the base class.